When the activity hosting the receipt tabs screen is recreated, for example after a rotation or a process restore, the screen misbehaves. The fragment adds both tab child fragments to the container again, so a second pair sits on top of the restored pair. It also forgets which tab the user had open and falls back to the first tab. After recreation, the screen should show exactly one pair of tab fragments and reopen on the tab the user last selected, just as it looked before.

Today `onActivityCreated` always opens a transaction that adds `firstFragment` and `secondFragment` to `R.id.tab_container` without tags, commits it, and then calls `onConnectionLost()` to show the selected tab. The fragment manager already brings back the children it had before recreation, so this unconditional add leaves duplicates in the container. The fields then point at the new instances, so the hide/show logic can only reach those and cannot touch the restored copies. `selectedTab` starts at `Tab.FIRST`, and `onSaveInstanceState` stores nothing, so the user's tab choice is lost as well.

I plan to give each child a fixed tag when it is added. On startup I look both tags up in the fragment manager. If both are found, I point `firstFragment` and `secondFragment` at the restored instances and skip the add. If either is missing, I keep the current add path, now with the tags. I check that both are present, not just one, so a half-restored state falls back to a fresh add and the fields are never left mixed. For the tab, I write `selectedTab` into the outgoing bundle in `onSaveInstanceState` and read it back at the top of `onActivityCreated`, using the current value as the default. That read has to happen before the show logic runs. I could avoid the duplicates by relying on `setRetainInstance` instead, but looking the children up by tag fits the existing manager-based code better.

Something still needs checking. The code uses `getFragmentManager()` rather than a child manager, so the tags need to stay unique within the activity. It is probably also worth checking that whatever runs before this point and builds the child fragments does no work that gets thrown away once the restored instances replace them. A test should recreate the activity with the second tab selected. It should then assert that the container holds exactly two child fragments and that the second one is visible while the first is hidden.